The helper in MessageTypeActivity that fills a loaded message type with its icon, description and title names its source argument `messageType`. That hides which object is the display template and which is the server record being filled. Rename it so the roles are obvious. Behaviour must not change.

Right now `copyFields` takes `dest`, a typed `MessageType<Content, Extras>`, and a raw `MessageType` named `messageType`. It copies icon, description and title from that second argument into `dest`. It then sets `dest`'s time diff from `dest.getCreateAt()` using `TimeUtils.getFriendlyTimeSpanByNow`. The code probably treats the second argument as a local template that supplies presentation fields for a type loaded from the server. The name `messageType` says nothing about that role. It may also collide with a similarly named variable in the enclosing anonymous callback, which I still need to check. Someone reading the body could easily think the copy goes the other way.

I'll rename the parameter to `placeholder` and update its three uses. I'm only renaming, not restructuring, so the raw type and the generic signature stay as they are. The time-diff line reads only from `dest` and is left alone, along with its comment about device-clock dependence. Callers pass arguments by position, so they need no change. A test, if one is wanted, only needs to confirm that `dest` still gets the placeholder's icon, description and title, and keeps its own createAt.